Several Kotlin files import RxJava's `io.reactivex.Observable` under the alias `o_2`, and every return type and `just(...)` call then uses that alias. This includes the sync service, the catalog model, the cart cancel interactor and the catalog API interface. The name `o_2` tells a reader nothing and hides which reactive type a method returns. The code should refer to `Observable` directly so signatures are readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now `SecondSyncService` imports `io.reactivex.Observable as o_2`. It declares `syncAccessToken(): o_2<Empty>` and `loadCounters(...): o_2<SecondCounters>`, and it builds values with `o_2.just(...)`. `CatalogModel`, `CartCancelInteractor` and the `CatalogApi` Retrofit interface do the same. It is unclear why the alias exists. Nothing in these files seems to clash with the plain name, so the alias only obscures the type. The fix is to import `io.reactivex.Observable` without an alias and spell out `Observable` wherever `o_2` appears. That covers return types, the function type `(String) -> o_2<Boolean>` that `CancelOrderAction` implements, and the static `just` calls. I could use a typealias instead, but it would keep an extra name for no benefit.

This is a pure rename, so the logic stays the same. The account check, the empty-token branch, the three synchronous `commit()` calls and the `flatMap` chains should all read exactly as they do now. The main risk is missing a usage, or a file that also imports a different `Observable`, such as RxJava 2's other types or Android's. Other files probably use the alias too, so I will search the project for `o_2` and make sure none is left. A successful compile is the real check here. Existing tests around `syncAccessToken` and `loadCounters` should pass unchanged, and no new test is needed.